Restart blocks for composables route their changed-flags through different helpers: some use StateFactory.updateFlags, others RuntimeHelpers.updateChangedFlags. All of them should use the Compose runtime's own flag-update function, so that every recompose lambda behaves the same way.

HostUpdate is the kind 2 restart block of PdfScreensKt.mainContent. It calls mainContent again with the host and the composer. The flags it passes are changed with bit 0 set, run through StateFactory.updateFlags. Sibling blocks (ComposeWrapper, ComposeBinding, ScreenRecompose) do the same, while the app.chat ones use RuntimeHelpers.updateChangedFlags. That gives two local helpers for one job. The right single source is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I point every call site at it rather than picking one of the local helpers, which would keep a project-specific indirection. In this file that means swapping the StateFactory import for RecomposeScopeImplKt and changing the one call. The changed | 1 and the Unit return stay as they are.

Other files need the same swap, including comments that mention StateFactory.updateFlags. I still need to check whether StateFactory.updateFlags or RuntimeHelpers.updateChangedFlags has any callers left, and whether either differs in behaviour from the runtime version.

A test should pin down that recomposing through HostUpdate passes the flags from updateChangedFlags(changed | 1) into mainContent.